Network endpoints are hard-coded as literal strings across the app, including the business-card OCR upload in OcrReadApi. That makes it impossible to point the app at different servers without code edits. Every outgoing URL should go through the central version-control manager, which decides the server address.

Today OcrReadApi builds its URL directly from a fixed string: the card-registration endpoint with its query parameters (client id, op=ufreg, charset, language and so on). It then opens an HttpURLConnection and posts the file. Nothing in that path consults VersionControlManager, so this request ignores whatever server selection the app makes elsewhere. The same hard-coding exists in other screens and in URLDefine, and those are being routed too.

I'm wrapping the literal in VersionControlManager.getInstance().getServerURL(...) and passing the existing string as its argument. Doing it inline keeps the default endpoint visible at the call site and matches how the other call sites are handled. A separate constant in URLDefine would be the other option, but inline is the smaller change here. I use the fully qualified class name because I don't want to touch this file's imports. The query string has to pass through unchanged, since the server relies on it. A test should check that getServerURL returns the original URL when no override applies, and that an override reaches the URL the connection opens.